Channels do not play live from two entry points. Tapping a programme in the home screen's channel row should start that channel's live stream, the same as tapping the channel on the TV screen. Opening the app, while logged in, with a channel link such as `play://kanal/101` should also play that channel live. Neither does this reliably today. Channel logos are also missing for the full channel list, and home, the guide and the descriptions all read them. These are core ways into live TV, so each needs a regression test.

Today `onChannelClick` in `PlaybackTabs` casts the item to `IEpgItem` and calls `playLive(rankLiveId.liveId, AutoPlay.NORMAL)`. The link handler's `p(liveId)` switches to the TV tab and makes the same call. That `playLive` path opens a rental page, because it serves kind 0 of the "tvod" link. So it is the wrong route for "play this channel now". A tap on the TV screen goes through `MainActivity.playLive` with the channel's `SpecLiveDigest`, and both entry points should end there.

I considered changing `PlaybackTabs.playLive` itself, but the tvod link still relies on it, so I leave it alone. `onChannelClick` will instead find the `SpecLiveDigest` in `playerViewModel.allLivesLiveData` whose `rankLiveId` matches the tapped programme, then hand it to the activity. If the fragment is not in a `MainActivity`, or the channel is not in the list, it does nothing.

The link case has a timing edge. At start, all lives may not be loaded yet, so `p` observes `allLivesLiveData` with the TV tab as owner. It waits for the list to contain the id, then removes its observer and plays once. Matching on `SpecLiveDigest` also shows a related gap. The logo source in `UserLocalizedLogoDataSource` filters on `LiveDigest`, and `ChannelViewModel`'s lookup filters the same way. The full channel list probably holds `SpecLiveDigest` entries, so those channels drop out. The logo source should filter on `ILiveDigest`, and the channel lookup should map each `SpecLiveDigest` to its `live`.

Separately, `UserMainProductSectionsDataSource` should stop combining the subscriber source. Refreshing it re-emits the subscriber, and the video screen's observers then refresh the sections again, without end. This probably matters for a test that logs in and waits for home rows.

The tests should pin down three things. In the existing guide test, after the channel plays, the `live_logos_by_id` source must hold a non-empty entry for channel 101. A new test logs in, waits for a `UserLivesItem` row with lives, and fires `onChannelClick` on the first `DallaVanItem`'s `epgItem`. It then expects live playback of that `live.id` up to the licence. A last test logs in first, then opens main with an ACTION_VIEW intent for `play://kanal/101`, and expects live playback of 101.